The AppLovin MAX interstitial adapter no longer fits the code around it. It reads `activity` and `adUnitId` as properties, calls the placement error helper without saying which adapter failed, accepts a nullable placement, and posts two extra UI-thread tasks on show and on click (`UiActionTask` and an unclear `z8_2`) that are not needed. Make the adapter build and behave cleanly against the reworked ad base class. Failures should still be reported for the right placement, with the same timing. Show and click handling should do only logging and analytics. The app-open adapter needs the same cleanup.

Today `InterstitialAdapter` extends `TimedAdBase` with a `placement: String?`. Inside its MAX listener it uses `activity?.…` and `adUnitId` as if they were properties. The base class, though, only exposes `getActivity()` and `getAdUnitId()` functions. Kotlin does not turn Kotlin-declared getters into property syntax, so these references probably do not resolve. The base is being changed to declare `val activity` and `val adUnitId` with custom getters. Once that happens, the adapter's existing property-style reads become correct as written, and I don't need to touch them.

The error paths are the part I do have to change. These are the missing app id, the missing zone id, `onAdLoadFailed` and `onAdDisplayFailed`. Each calls `showAdForPlacement(AdEvents.getErrorEvent(adUnitId), elapsed)`. That helper probably now takes the adapter explicitly as its first argument, so I'll pass `this@InterstitialAdapter`. I need the qualified `this` because half of these calls sit inside the anonymous `MaxAdListener`, where a bare `this` would be the listener. The elapsed-time arguments stay exactly as they are: `0` for the two config checks, and `Calendar.getInstance().timeInMillis - loadStartTime` for load and display failures.

In `onAdDisplayed` and `onAdClicked`, the adapter posts `UiActionTask(this, network)` and `z8_2(this, network)` to the UI thread. It is unclear what `z8_2` does. It lives under an SDK-internal package, which is a fragile dependency for an adapter in any case. Neither task is required for the ad flow. The status bar colour, the verbose log and the `inters_seen` analytics event all stay, so I'll drop both posts and both imports. The `network` locals will then be unused. They're harmless, but the compiler may warn about them. The `EmptyRunnable` posted in `onAdDisplayFailed` stays, and I won't change it here.

I'm making `placement` non-null to match the base constructor's direction. Every place that constructs this adapter must already pass a real placement, so those call sites, along with `createIntersAdapter()` implementations such as the one in the new splash activity base, still need a look. The base also loosens `getPriority` to take a `String?`. If this adapter overrides it, the override's signature must follow, which is also worth checking. `AppOpenAdapter` has nearly identical structure, lacking only the display-failure log and `EmptyRunnable`, so it gets the same treatment. Doing it in one pass avoids a half-migrated state where one adapter builds and the other doesn't.

For tests, I'd pin down four things. With no app id, and again with an empty zone id, load reports an error and calls the placement helper with this adapter and an elapsed time of 0. A load failure and a display failure report a non-negative elapsed time measured from `loadStartTime`, along with this adapter. Display and click invoke no extra UI-thread runnables beyond what the listener already does. A null placement is rejected at compile time.